When the Bluetooth peer closes the connection, the old driver's read loop does not notice. It keeps handing a negative byte count to the data parser instead of reporting a disconnect. The progress and exit flags, which are shared between the reading thread and the handler, are also not reliably seen across threads. End-of-stream should be reported like any other read failure, and the flags should be seen correctly by both threads.

The reading thread blocks in is.read and passes whatever comes back straight to dataDriver.onData. When the stream hits end-of-stream, read returns -1, and that value goes into onData as a length. That is probably wrong inside the parser, and it leaves the loop spinning with no sign of disconnection. The catch block already sends message 225 for any exception, so the simplest consistent fix is to treat a negative return as an IOException. That way end-of-stream goes down the same disconnect path as a real read error, with no second error route to keep in sync. A read of zero is not end-of-stream and can still go through as before.

isObtainAssessedData, isRunCheckNullDataThread, isSuccessOne and isExit are written on one thread and polled on another. The comments even call isSuccessOne the only link between the handler and the reading thread. Without volatile, the reader may never see the change, so I mark them volatile rather than adding locks. In the 226 handler I also increment successCount before setting isSuccessOne. The volatile write then publishes the updated count to a reader that checks the flag, although a reader of successCount should still be checked to confirm it relies on that ordering. A test should close the peer's stream and check that 225 is sent and that onData never receives a negative length.